The sign-in history adapter has a few naming slips that make the accessibility code harder to read than it needs to be. A local holding the "signed in" label is called `activeAccountSbuDesc`, which says nothing useful. The item view parameter in the selection-toggle and content-description helpers is misspelled `sigininItemView`. One `getString` call also wraps its resource id in an extra pair of parentheses. I'd like these tidied so the names read correctly and say what they hold, with no change to the spoken descriptions or selection behaviour.

Right now the active-account row builds its description from the user name, the `zm_signin_signedin_391710` label, the display email, the sign-in type name when there is one, and then the active-account note. The local that holds the label is named `activeAccountSbuDesc`. I can't tell what "Sbu" is meant to stand for, and it misleads anyone reading the concatenation. Since the value is just the "signed in" text, `signedInDesc` is the honest name. Further down, `toggleSelection` and `updateContentDescription` both take a `View` named `sigininItemView`, which is a misspelling of "signin". Every reader has to stop at it, and a search for "signin" misses it.

The fix is purely a rename. I'll rename the local in place, and rename the parameter in both method signatures along with every use inside them. In `toggleSelection` that means the argument passed on to `updateContentDescription`. In `updateContentDescription` it means the final `setContentDescription` call. While I'm in that method, I'll also drop the redundant parentheses around `R.string.zm_accessibility_checked_switch_49169` in the checked branch. They don't change what the call evaluates to, and without them it matches the unchecked branch right beside it.

Both methods are private, so their parameter names don't reach other code. Still, I'll grep the project for `sigininItemView` and `activeAccountSbuDesc` in case a comment or another file copied either spelling. No behaviour changes: the description strings, the spacing and the order of parts stay the same. A test, if one exists, should pin down that the content description for an active account and for a checked and unchecked row in select mode is identical before and after. Toggling should still flip the checkbox and `account.setSelected` as before.